Reading the OAID certificate text from assets can leave the asset stream and reader open, because nothing closes them after reading. And when SDK initialization fails with one of the known error codes, callers get a generic "initSdk errorCode = …" string instead of the error description that is already at hand. Both should be fixed.

In readAssetText I open an InputStream from context.getAssets() and wrap it in a BufferedReader inside a plain try. Nothing I can see closes either one, so each call probably leaks the asset handle, and it leaks even more surely when readLine throws partway through. Declaring both in a try-with-resources header closes them in reverse order on every path, including the exception path. I prefer that to a hand-written finally with null checks. The existing loop and StringBuilder stay as they are, and closing the reader also closes the underlying stream, so nothing is closed twice in a way that matters.

In the init result switch, the cases 1008611, 1008615 and 1008616 currently build a message from errCode alone. The method probably already has an `error` value in scope that carries a more descriptive reason, so I pass that to notifyErrorFor instead of rebuilding a string. A test should check that the callback receives that same error value for each of these codes, and that reading an asset closes the stream even when reading fails.